On the more-signing screen, the pull-to-refresh spinner keeps spinning forever when the server returns an empty body or the request fails. Also, a failed load-more seems to advance the page anyway, so the next attempt skips a page. The spinner should always stop, and a failed page should be retried.

Right now `onResponseSuccess` calls `moreSwip.setRefreshing(false)` only inside the `!TextUtils.isEmpty(success)` branch. `onResponseFail` only shows a toast. So an empty reply or any failure leaves the `SwipeRefreshLayout` spinning until the user refreshes again. The fix is to clear the spinner as the first thing in both callbacks, whatever the body holds. I prefer that to adding an else branch, because every exit path is then covered without repeating the call. Parse errors further down would also still have the spinner cleared.

On failure during load-more, `page` was probably incremented before the request went out. So I decrement it when `isLoadMore` is set, and the next scroll asks for the same page again. I still need to check where `page` is incremented to confirm that. A test should cover an empty success body and a failed request, each stopping the spinner, and a failed load-more leaving `page` unchanged overall.